Single sign-on sends the wrong value. The SAML request is made with the session token, but it should use the identity provider's entity id that the server's connect reply names. Login details need to expose that entity id. The session's account must stay reachable for callers that still need its e-mail.

Today `getLogin` returns the e-mail of the account kept in the session store, with an empty e-mail turned into null. The SAML flow needs the identity provider's entity id instead, and that lives in the metadata store from the connect reply. So I am repurposing `getLogin` to read `getMetadataStore().getIdentityProvider()`. It returns the holder's value, or null when the server names no provider. One gap: an empty value is no longer normalised to null, so I should check whether that matters. Callers that used `getLogin` for the e-mail need another route, so I am exposing `getAccount()`, which returns the session's `AccountCredentials`.

Other code follows from this. `SamlLoginHandler` reads the entity id through login details before any wait for availability. `BaseKioskManager.getAccountToken` now takes the account's e-mail. The splash check tests `getAccount()` for null. Any remaining `getLogin` callers probably still need a look.

Tests should pin down three things. `getLogin` is null before the server names a provider and returns the entity id afterwards. The SAML request carries that id. The test application resets the metadata store's identity provider per install, so a provider named in an earlier start does not leak into the next test.